The substitute logger class that records events before a real logger is bound is very hard to read. Its fields and its helper methods are single letters (a, b, c, d, e, f, g). Several of them also share a name with a public method, such as the field b and the method b(), or the field c and the method c(). Anyone reviewing the delegation, recording or silent-mode logic has to keep decoding which letter means what. I want the internals to carry descriptive names that say what each piece holds or does. Behaviour and the public logging methods must stay exactly as they are.

Today e_2 holds a volatile delegate in b, a cached Boolean in c recording whether the delegate accepts events, the reflected log Method in d, a lazily built recording logger in e, the name in a, the shared event queue in f, and the silent flag in g. The package-private b() picks the target for each call. It returns the delegate if one is set, the NOP logger b_2.a if the logger is silent, and otherwise the recording logger built by f(). The public a(String), a(String, Throwable), b(String) and c(String) all route through b(). Nothing is broken. The problem is that field b and method b(), and field c and method c(), collide in name. Inside c() the caught exception is also called e, which shadows the field e, so the code reads far worse than it behaves.

I want to rename only the private state and the package-private helpers. The fields become delegate, delegateTakesEvents, delegateLogMethod, eventRecordingLogger, name, eventQueue and silent. f() becomes recordingLogger(), and b() becomes effectiveLogger(). The parameter of the event-forwarding a(...) is misleadingly called eventSink even though it is the event being passed on, so it becomes event. The public methods a(), a(String), a(String, Throwable), b(String), c(String), c(), d() and e() keep their names. They are probably part of the interface or are called from elsewhere, and renaming them would ripple far wider than a readability cleanup warrants. The parameter of the setter is already called delegate, so the assignment there becomes this.delegate = delegate.

Behaviour has to stay identical, and a few places need care. effectiveLogger() must keep the same precedence: delegate first, then silent, then the lazily created recording logger. The recording logger must still be built once, from this and the same queue. c() must still cache its answer the first time and return the cached Boolean afterwards. The forwarding method must still return early when c() is false and must still ignore reflective failures. equals and hashCode must still compare and hash by the name alone. With the exception in c() no longer shadowing a field, there is nothing else to untangle.

Because effectiveLogger() is package-private rather than private, any caller of the old b() in the same package has to follow the rename. The Loggers test asserts that a silent logger returns b_2.a, so it needs updating, and I should check for other callers. It also makes sense to apply the same treatment to the neighbouring classes in the same pass. These are the recording logger a_2, the event class d_2, and the factory that hands out one logger per name, so the whole substitute-logging path reads consistently.

The existing test should keep pinning down the key contract. A silent substitute logger records nothing into the queue for any of its methods, and its effective logger is the NOP instance, whose name is "NOP". The test only needs the accessor name changed. It would also be worth checking that a non-silent logger without a delegate still appends events to the shared queue, and that two loggers with the same name remain equal.